The helper in Utilities named convertToDP has a misleading name. It takes a value in density-independent pixels and returns device pixels, but the name says the opposite. Every caller in the margin, height and text-size helpers, and in the action list layouts, reads as if it produced dp values, which invites misuse. The helper's name should say what it returns, and every call site should be updated with it. The result must be identical: the same truncated pixel values, with no change to layout.

Right now convertToDP(Context, int) runs TypedValue.applyDimension with COMPLEX_UNIT_DIP over the display metrics and casts the result to int. So it is a dp-to-pixels conversion. Its own doc comment already says so: 10 dp at density 2.625 gives 26. The name points the other way. The helpers built on it, such as the vertical and horizontal margin setters, setHeightDP and setTextSizeDP, assign its result to layout params or pass it with COMPLEX_UNIT_PX. That only makes sense if the output is pixels. The fix is to rename it convertDPToPixels, leave the body alone, and keep the truncating cast so every caller gets the same values.

I prefer a plain rename to keeping the old name as a deprecated alias. The alias would leave two names for one thing, and the wrong name would probably keep being copied. Because the method is public and static, every caller breaks at compile time until it is updated. That is useful: the compiler will list each one. I know ActionLayout builds its leftRightMargin from this helper, and other files may call it too. I will fix whatever the build reports and search for any reflective or string use, though that seems unlikely.

While I am in those files, I will give other unclear locals and parameters clearer names, such as itemHeight1 → tallItemHeight, the drawable and icon size variables, and the notification title and id parameters. None of these change behaviour. A useful test would call convertDPToPixels under known display metrics and check the truncated result against the documented example. There should also be a check that setHeightDP produces the same layout height as before.